When the system recreates the POI rating dialog, for example after a rotation or after the process is restored, the new dialog has no completion listener. Finishing a rating then no longer refreshes the POI details screen. The rating dialog should keep notifying its host screen after recreation, so the shown details stay current.

The factory method puts only the POI id into the arguments Bundle, under "poiid". It sets the listener, onCcompleteList, as a plain field on the fragment. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments, so onCcompleteList is null. The completion callback is then probably skipped or fails, depending on how it is called. A listener cannot go into a Bundle. The usual pattern is to fall back to the host: in onCreate, if the field is still null and getActivity() is an OnCompleteListener, I use the activity. An explicitly passed listener still takes precedence.

POIDetailsActivity has to implement OnCompleteListener. Its onComplete should just call buildView. A test should recreate the dialog hosted in POIDetailsActivity, complete a rating, and assert that the activity's view is rebuilt.